The word-wrapping routine in GameUtil has variables that are allocated and then thrown away at once: an empty String is created only to be set to null, and penstr is declared null just before its real assignment. This is noise on a memory-constrained device and makes the wrapping logic harder to read. Tidy it without changing how lines break.

Before the wrapping loop, oldstr is first set to new String() and then overwritten with null on the next line. That allocation does nothing except leave garbage on a small heap. Inside the while loop that scans for the mapped space, penstr is declared null and only then given curstr plus the substring from temp to pos + 1. Both are two-step initialisations with no effect on the result. The fix is to set each variable directly: oldstr to null, and penstr to the concatenation where it is declared. I am keeping the existing comparison of BaseScreen.stringWidth against maxWidth with >=, so line breaks should not change.

Related files probably need the same kind of cleanup, such as the empty-string field initialisation in OptionsScreen. Behaviour should stay the same, so a test should check that wrapping a sample string gives exactly the same lines as before. It should cover a word whose width lands exactly on maxWidth, and a string with no spaces at all.